In the retrieve-password screen, the confirm-password field does not follow the same input rules as the other fields: surrounding spaces and a trailing Chinese character are not stripped, and typing there does not reliably refresh the next button. The watcher class names also do not match the fields they serve, which invites mistakes.

Right now codeEdit is wired to GetPasswordNewPasswordWatcher, which trims codeEdit, drops a trailing Chinese character and calls updateSubmitButton. newPasswordEdit is wired to GetPasswordConfirmPasswordWatcher, which does the same to newPasswordEdit and calls updateNextButton. confirmPasswordEdit gets the generic PasswordTextWatcher. What that class does for this screen still needs a look, but it probably does not trim confirmPasswordEdit or call updateNextButton. Each watcher is named one field off from the one it handles, so the confirm field was probably just left out.

Swapping the registrations alone would leave the class names still wrong. I will give each field a watcher named after it. A new code watcher takes over the codeEdit logic. The new-password watcher takes over newPasswordEdit. The confirm watcher is rewritten to trim confirmPasswordEdit and refresh the next button. The empty-string guard has to stay, because buffer.length - 1 would be -1 on empty text. Only the final character is checked, and calling setText inside onTextChanged fires the watcher again. Whether PasswordTextWatcher is used anywhere else also needs a look. A test should check that typing spaces or a Chinese character into the confirm field strips them, that the next button state follows, and that codeEdit still updates the submit button.